When the "close the app once active" setting is on, tapping start on the home screen still shows the normal countdown dialog. Users never get the exit screen, and home does not close. The exit screen should run its countdown instead, and home should let detection run and close after its OK.

Today showCountDown always builds a CountDownDialog with a HomeListener and shows it. It never reads the alarm_exit_app_after_active preference, so the exit-and-close flow never starts from home. StartActivity already counts down and returns RESULT_OK. The missing piece is launching it for a result from home. I check the preference at the top of showCountDown. When it is true, I find the HomeFragment in mFmContent and start StartActivity through the fragment's permission launcher, then return. The fragment registers that launcher with ResultCallback(this, 2), and that callback should handle the OK by sending action_start_detect_after_exit_app and finishing home. I still need to check that it really does this. The launcher has to change from RequestMultiplePermissions to StartActivityForResult, taking an Intent. Anything else that calls launch with a permission array must be updated.

The test turns the preference on, grants RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS, and clicks viewStart. It then builds StartActivity from the started intent and lets it count down to OK. Finally it feeds that result back into home and asserts that the broadcast was sent and that home is finishing.